Two users working with the data-operation screens at the same time interfere with each other. When one user runs an SQL file, the difference results another user is paging through can be replaced or cleared by that other run. Each user's results should stay their own, whatever anyone else runs meanwhile. Separately, an uploaded SQL file whose last statement has no trailing semicolon loses that statement. It should be executed like the rest. Files written by hand often end this way.

DataOperationController is a plain @Controller, so Spring makes one instance for the whole application. It keeps working state in instance fields such as `queue`, and probably other fields holding the difference results that `getDiffrence.ajax` pages through. So every user shares that state. An `executeSqlFile.do` call from any browser can overwrite what another user's `getDiffrence.ajax` returns. I could move the state into HttpSession attributes by hand, or key it by `threadId`. Both would mean reworking every method that touches those fields. Marking the controller `@Scope("session")` with a TARGET_CLASS proxy keeps the fields as they are and gives each session its own instance. The dispatcher still sees a single bean through the proxy. One thing still needs a look: work that runs on a background thread after the request returns. If such a thread reaches the controller through the proxy with no request bound, scope resolution fails. It probably has to hold the real target, which it already does if it captures `this` inside a handler method.

The missing last statement is probably in the SQL file splitter. It likely emits a statement only when it reaches a `;`, so any text left over at end of input is dropped. The fix is to flush that remaining text at end of input, but only if it holds more than whitespace or comments. Otherwise the usual trailing newline would produce an empty statement.

For tests, the difference test should capture the diff JSON and then start an `executeSqlFile.do` run in a fresh MockHttpSession. After waiting for it to finish, it should check that the first session still gets the identical diff. This assumes the default test session is a different one, which is worth checking in WebTestBase. The SQL execution test should upload a file whose only insert has no semicolon and check that its row appears after the earlier ones.